In the zone list, a zone whose coordinates give no geocoding result, or whose lookup fails, shows the address of whatever zone last used that recycled row. Such a row should show no address instead, so users don't see a wrong location attached to a zone.

In bind, ZoneItemViewHolder sets tvZoneName and then assigns tvAddress from geoCoder.getFromLocation(...)?.get(0)?.getAddressLine(0) inside a try. An empty result list makes get(0) throw, and a failed lookup can throw too. Either way the assignment never happens, and the catch only logs. RecyclerView reuses view holders, so tvAddress keeps the text from the previous item bound to that view. A null result from getFromLocation is different: the safe calls yield null and assign it, so that case already clears.

The smallest fix is to set tvAddress.text to null in the catch block. That matches the null-result path and leaves the existing comment accurate once it is reworded. I could check for an empty list before calling get(0), but the catch still has to handle geocoder exceptions, so clearing there covers both cases. The lookup still runs on the main thread during bind. That is a separate issue and I won't touch it here. A test should bind a row with a valid address and then rebind it to a zone that gets an empty result, then assert that tvAddress is empty.